Array helpers such as membership checks and array-to-list conversion are called through a local ArrayUtil class, imported from differing packages (collections, io). The codebase should use the standard Kotlin collections helpers everywhere, so one consistent, well-known implementation backs these calls.

In this logger the check that decides whether a requested bitmap config is usable calls ArrayUtil.contains on AllowedConfigs.configs. The config comes from RequestOptionsKt.get on the image request's option key. The check only matters when the transformations list is not empty. Other classes use the same wrapper for asList and toList, and most import it from io.ArrayUtil, while this file and TravelDialogsKt import it from collections.ArrayUtil. That split suggests two copies of one helper. I want every caller on kotlin.collections.ArraysKt, which offers contains, asList and toList under the same names. Then each call site needs only its import and receiver changed, and no wrapper stays behind to maintain.

The main risk is a difference in behaviour. I should confirm that ArraysKt.contains uses equals, like the old helper, which for enum Bitmap.Config is the same as identity. I should also confirm that ArraysKt.asList still returns a list backed by the array where callers may depend on that. A test should pin down configSupported: true when the transformations list is empty, and otherwise true exactly when the requested config is in AllowedConfigs.configs. I also need to search for any remaining ArrayUtil imports before removing the helpers.